The ad slot helpers give their local variables misleading names. In ChaPingUtils, a list of AdSlotInfo objects returned by AdSlotUtils is called adSlotUtils, which reads like the utility class itself. The loop variable is a vague temp. The same mix-ups, plus names like adSlotInfo1, appear in the full-video, reward-video, splash, native and banner helpers. The names should say what the values are, so the slot-selection and retry code is easier to read and review. Behaviour must stay exactly the same.

In ChaPingUtils, loadAd asks AdSlotUtils for the "chaping" slots and draws a number with nextInt(100). It then walks the list and keeps the first slot whose slot_weight is greater than the draw. The list holding those slots is named adSlotUtils, and each element is temp. The retry method does the same: it adds the failed id to retryIds, asks getRetryAdSlotUtils for the remaining slots, and picks one uniformly at random. That list is also named adSlotUtils. Because the name collides with the class it came from, a reader has to stop and work out that it is a List<AdSlotInfo>, not a utility.

I am renaming only. In loadAd the list becomes adSlotInfos and the loop variable becomes slot. In retry the list becomes retryAdSlotInfos, so the retry list cannot be confused with the first-pass list. I considered leaving ChaPingUtils alone and fixing only the worst offenders elsewhere. I decided against it: the other helpers copy the same pattern, and consistent names across them matter more than a smaller change. So I apply the same scheme to FullVideoUtils, RewardVideoUtils, SplashUtils, NativeAdUtils (adSlotInfo1 becomes slot) and BannerAdUtils (adSlotInfo1 becomes retryAdSlotInfo). In RewardVideoUtils the loop variable shadows the adSlotInfo field and is already set through this.adSlotInfo, so I leave it as it is.

Each new name must not clash with the field adSlotInfo or other locals. The loop in loadAd still assigns the field adSlotInfo, not a new local. The comments about cumulative weights and uniform retry stay as they are. No logic changes: the comparison stays random < slot_weight, and both the null check and the size check are kept. A test should pin down that the same draw picks the same slot, and that retries still stop when the remaining list is empty.